The user settings we get from the server are missing several values the app needs: an Instagram link, a privacy policy link, the surcharge on bank transactions, and the two corners of the area the location picker's map should show first. Read them, so those features use server values and not hard-coded defaults.

UserSettings is a kotlinx.serialization data class whose fields map JSON keys through @SerialName. Keys the class does not declare are never read, so the app can't use them. I'll add instagram_url, privacy_url, bank_transaction_fee, south_west_bound and north_east_bound. Each one is nullable and defaults to null, so a response that lacks a key still decodes cleanly, and null means "none" or "use the default". The two corners reuse LatLngInfo, which needs an import from the item package. The fee is a Double holding a percentage such as 1.5, and I'll note that in its doc comment.

Adding fields in the middle of a data class moves its positional componentN functions. LocationPickerViewModel.buildInitialBounds reads the corners through component13() and component14(), which is brittle. I'll switch it to southWestBound and northEastBound by name. Each corner still falls back to its own fixed default, so a saved south corner with no north corner gives a mixed box. A test should decode settings JSON both with and without these keys and check that the bounds built from them are correct.